The team-member action menu in the users list, and a few other spots across the client, carry needless local variables. Each kick, set-admin, cancel-admin, mute and unmute branch copies `team` and `user` into `final` locals named `team1` and `user1` just to pass them on. Elsewhere a value is stored in a temporary only to be returned on the next line, as in the name-sorting comparator. Static analysis flags these and they make the code noisier to read. The aim is to drop the redundant copies and temporaries without changing any request, parameter or callback behaviour.

In the member action dialog handler, every branch follows the same pattern. It gets the `TeamManager`, declares `final TeamInfo team1 = team` and `final User user1 = user`, and builds an anonymous `ApiHelper.ResponseCallback`. It then fills a two-entry `HashMap` with "TeamID" and "Member" and calls `addRequest` with a wrapper callback: `KickMemberCallback`, `CancelAdminCallback`, `SetAdminCallback`, `MuteCallback` or `UnmuteCallback`. The two mute paths also put "Gag" as "1" or "0". The `final` copies do no work. The code already runs inside an anonymous `DialogInterface.OnClickListener` and reads `team` and `user` there, so those variables are probably already final or effectively final in the enclosing scope. Copying them again gives nothing new and only adds names a reader has to track.

The fix is to use `team` and `user` directly in the params map and in the wrapper callback constructors, and drop the two declarations from all five branches. I'm not adding a shared helper for the five near-identical blocks, though that is tempting. That would be a real restructuring with its own risk, and this task is only about dead locals. Keeping each branch's shape as it is makes this easy to check: same endpoint strings, same keys, same values, same callback classes, same argument order.

The one thing that could break compilation is the body of each anonymous `ResponseCallback.onResult`. I need to look at every one of those bodies and confirm none of them names `team1` or `user1`. If one does, I switch it to `team` or `user`. That only works if those originals are final or effectively final where the anonymous class captures them. The same question covers the outer listener: I should check how `team` and `user` are declared in the enclosing method, so I know the captures are legal without the copies. If the build passes at the required Java language level, the answer is settled.

The comparator further down stores `title0.compareTo(title1)` in `flag` and returns it on the next line. Returning the expression directly gives the same result, so sort order stays the same. The "#" replacement for `STAR2` just before it is left alone. The same small cleanup applies in other classes. `CallActivity` returns `OnlineUserManager.getContactById(...)` directly after `initUserCache()`. `AppInfo` returns the `substring` result. `WebRTCRoomInformation.informationFromJSONString` returns the new instance. `ApiHelper.UploadType.valueOf` returns `MD5` for case 0. `KvStore.open` returns the new helper. In each case the side effects and their order stay the same.

I'll leave the endpoint paths exactly as written, including the spelling of "/api/Team/KickMemeber". They are server contracts, and changing one would be a behaviour change, not a cleanup.

For tests, the important part is that requests come out the same. For each of the five actions, a test should record the path, the params passed to `addRequest`, and the manager, team and user given to the wrapper callback, and assert they match what is sent today. That includes the "Gag" value for mute and unmute. The comparator needs a small sort test: a list mixing normal titles with `STAR2` entries should come out in the same order as before. For the other files, simple checks will do: `valueOf(0)` returns `MD5`, `open` returns a usable `KvStore`, and `informationFromJSONString` returns an object built from the given string.